The test classes' Javadoc and inline comments name tracker issue numbers and job numbers ("Issues 26, 35:", "Issue 28, job 2:"). Those numbers say nothing to someone reading the code and go stale as the tracker changes. Each comment should simply describe what the test covers.

Right now the Javadoc on `EfunEatMainAtyTest` begins "Issues 26, 35:" and says "(issue 34: its filter popup)". One inline comment begins "Issue 35:", above the check that the Plus shop in the home list opens `EfunPlusShopAty` with its `SHOP_ID`. The same pattern runs through the other test classes: `PlusPayTest`, `EatWinningTest`, `CommentOrderTest` and more, some with "job N" suffixes. The descriptions themselves are accurate. Only the tracker prefixes are noise, so I keep each sentence and strip the reference, as in "The Plus shop among them opens its own page."

I also considered moving the numbers into a tag or annotation, but that still ties the code to the tracker, so dropping them is simpler. Where a parenthetical only held an issue number, I keep its wording, as in "(its filter popup)" and "(joined, paid and drawn)", so the meaning is unchanged. This touches comments only, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. I still need to search the rest of the test sources for leftover "Issue" and "job" mentions.